Today every test that launches the main activity through the shared launch helper runs with the frame clock paused. Only the detail-screen test, whose offline tile shows a loading indicator that never ends, needs that. Other tests should run with normal frame timing, and that one test should keep working.

Right now AppStart.launch calls ShadowChoreographer.setPaused(true) before it builds the activity. Its comment says an offline tile's progress indicator never ends, so frames should only come as the looper's clock moves. Because this sits in the shared launcher, it holds for every test that uses it. That couples all of them to one screen's quirk and hides how they would behave with normal frame timing. I want to move the pause out of the helper and into the test that needs it, theDetailScreenSavesATimerPresetAndANotificationKind. That test turns on ntfy_enabled and launches with a single PLUG device, which probably gives the offline tile with the endless indicator.

I'll put the call right before AppStart.launch, with the same explanatory comment, and drop the import from the helper. I haven't checked whether the pause flag stays set for later tests. If Robolectric doesn't reset it between tests, that needs a look. I also need to check whether any other test launches a screen with an offline tile and so still depends on the pause. The detail test should still pass after the move. The tests without offline tiles should pass with frames running normally.